The response adapters for the GraphQL operations and fragments import Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ListAdapter and Intrinsics from an `unnamed` package that is not the real library, so they do not link against the Apollo runtime. They should use the real Apollo 3 API and Kotlin classes, so that the adapters compile and run against the real library.

Right now this adapter file, like the others for ClubPostLikesQuery, GetInfantCheckupsQuery, UpdateBabyInfoMutation and the rest, pulls its core types from `unnamed`. Adapter, CustomScalarAdapters and ListAdapter belong in com.apollographql.apollo3.api. JsonReader and JsonWriter belong in com.apollographql.apollo3.api.json. Intrinsics is kotlin.jvm.internal.Intrinsics. The class bodies already use these types as Apollo defines them, so repointing the imports should be enough, and the bodies should need no edits. The adapters that use Optional also need com.apollographql.apollo3.api.Optional.

I am keeping the scope narrow. Adapters, AnalyticsLogger, Lists, ListAdapters, JsonLists and the other `unnamed` helpers stay as they are, because where each of them really lives is still unclear and needs its own look. I am not rewriting call sites or changing import order. The same swap has to go into every adapter file, or the build will mix the two packages. A good check is a compile plus a round trip through each adapter's fromJson and toJson against a real Apollo JsonReader and JsonWriter.